When an article is tapped, the article list screen passes its link, image URL, title and content to the article view screen using hand-typed string keys. A comment warns that any rename has to be mirrored by hand in the article view screen. If the two copies drift apart, the details arrive missing and nothing flags it. The keys should be defined in one place that both screens share.

Today the click handler in ArticleListFragment takes the clicked RSSItem from mListAdapter. It puts four extras on the intent under literal keys such as "com.elnenia.tg24info.link" and "com.elnenia.tg24info.title". The comment above them admits these literals are a contract with ArticleViewActivity that has to be kept in sync by hand. A typo or a one-sided rename would still compile. The activity would then read null for that extra. I want the activity to own the keys, and the fragment to refer to them by name, so a mismatch fails at compile time.

ArticleViewActivity is the receiving side, and it probably already declares LINK, IMAGE_URL, TITLE and CONTENT. I still need to check that they exist and are reachable from the fragment. I also need to check that their values are exactly the strings the fragment uses now, so nothing that reads these extras changes. The values themselves stay the same: the link's string form, RSSListAdapter.getImageURL, and cleanHtml applied to the title and content. Once every key is referenced by name, the sync comment is no longer needed. A test should start the activity from a clicked item and assert that all four extras arrive.